The subtitle picker in the player breaks today. The list builder treats its view-model argument as the preferences view model, but for subtitles that argument actually holds the currently selected subtitle, or null when subtitles are off. Opening the picker can therefore fail outright, and even when it renders, nothing shows which subtitle is active. It should show the player's own options row first, with an "Off" choice, then one row per subtitle with the active one highlighted. Tapping a row should pick that subtitle. The empty-list placeholder should stay. The downloads grid footers should keep working too.

In `act3`, the list-building path for subtitles, the code casts `viewModel` to `PrefsViewModel` and hands it to the settings screen's `PlayerOptions` along with `onRemove`. Each entry is then rendered through `SubtitleItem(item, options, loadingState)`. For this variant the three constructor slots mean something else. `viewModel` is the selected subtitle and is null when subtitles are off. `onRemove` is the "Off" action, and `loadingState` is the callback that selects a subtitle. The hard cast to `PrefsViewModel` fails whenever the value is null or a subtitle object, so the picker probably cannot build its first row at all. Even if it could, the settings-screen options row is the wrong UI for an in-player subtitle menu.

My plan is to stop treating the argument as preferences and keep it as a plain selection value. I'll replace the options row with the player's own settings content from the player package, passing the selection and the "Off" callback. I'll cast that content to a `LazyItemScope` composable lambda so it can be given directly to `p.item(content = ...)`. For each subtitle I'll render `PlayerScreens.SubtitleOptionRow` with the subtitle's label, a `false` second argument whose meaning I still need to confirm, a selected flag, and a click handler that calls `loadingState` with the item. The selected flag is true when the current selection equals the item itself or equals its `url`. That covers both ways the caller might store the choice. I'm making this call with `currentComposer` and explicit trailing integer arguments (0, 2) rather than a plain composable call. I still need to confirm those values against the row's parameter list so the defaults come out right.

I could have kept `SubtitleItem` as a composable and only fixed the cast. But `SubtitleItem` now acts as the data type, since I cast each element to it to read `label` and `url`. It has no selection state to show. Reusing the player's option row keeps the subtitle menu consistent with the rest of the player settings.

There are a few edge cases to keep in mind. With a null selection no subtitle row is highlighted, which matches "Off". If the selection is stored as a URL string, the `options == item.url` comparison still marks the correct row. The empty list still gets a single `EmptyListPlaceholder` after the options row, which always comes first. The cast `item as SubtitleItem` assumes every list element is a subtitle. That holds only if the caller supplies such a list, and I should check the call site. Separately, the grid variants `act1`, `act2` and `act5` pass footer lambdas (`gridLambda`, `detailLambda`, `screenLambda`) into `gs.item(content = ...)`. I'll cast each to a `@Composable LazyGridItemScope.() -> Unit`, which probably means their declared types need this to be accepted as grid item content. That also requires importing `Composable`, `LazyItemScope`, `LazyGridItemScope` and `currentComposer`, and dropping the `PlayerOptions` import.

A test should check several things. The options row renders first with a null selection and no row highlighted. Selecting by object and selecting by URL each highlight exactly the matching row. Tapping a row invokes the selection callback with that subtitle. The "Off" action reaches `onRemove`. An empty list yields only the options row and the placeholder. For the grids, the footer should appear only while `loadingState` is true.